In the NPC otherworld death-handling class, calls into the corpse compatibility events are written with the full package name inline. One block also sits at the wrong indentation. This makes the death and respawn code harder to read and out of step with the rest of the class. The aim is to tidy these spots without changing behaviour.

Three places in NpcOtherworldDeathEvents call CorpseDmzCompatibilityEvents by its full name, com.example.villagerreplacer.event.CorpseDmzCompatibilityEvents. One is the createNpcCorpse call after rememberReturn. The other two are the consumeNpcCorpse calls after a successful m_7967_ spawn, one in the direct revive path and one in the pending-respawn loop. In the direct revive method, the consumeNpcCorpse line and the following return living also sit four spaces left of the surrounding body. I'll use the simple class name at all three sites and re-indent those two lines to match the if above them.

The fully qualified class appears to share this class's package, so the simple name probably resolves with no import. I still need to confirm that the package declaration matches and that nothing else here shadows the name. Call order and conditions stay the same. Corpses are still consumed only after a spawn succeeds, and the iterator removal and revived count are untouched. No new test is needed. A build, plus the existing death and revive checks, should show the same behaviour.